Across the activities, every view lookup is still written with an explicit cast in front of findViewById, for example (EditText) findViewById(...) or (TextView) dialogView.findViewById(...). With the support library and compile SDK the project now uses, findViewById is generic, so these casts are redundant. They clutter initialisation code, trigger redundant-cast lint warnings, and invite copy-paste mistakes where the cast and the declared type disagree. The wanted outcome is view lookups that rely on the inferred type, with no change in behaviour, applied consistently across the feedback screen and the other activities.

Right now the feedback activity's initView binds the FloatingActionButton, the four TextInputLayouts, the WaveContainer RelativeLayout, the CircleImageView, the four EditTexts, the ProgressBar and the submit Button. Each one goes through a cast on findViewById. The result dialog built from customdialoglayout does the same when it grabs the title, the message TextView and the OK button from the inflated dialogView. None of those casts does anything. Since API 26, findViewById is declared as a generic method returning T extends View, and the target field or local variable already fixes T. The cast is therefore a leftover from before that change. Lint and the IDE flag it as redundant.

I'm simply going to delete the casts and keep each assignment target as it is. I considered switching to view binding or a binding library, and that would be a much larger change to layouts and build configuration. What's wanted here is cleanup that keeps behaviour exactly the same. Plain inference needs no new dependency, and the code still reads the way it did. The sibling activities get the same treatment so the codebase stays consistent: the vehicle details screen, the vehicle brand screen and the OTP screen, plus whatever other activities still cast. That includes toolbar lookups and lookups on inflated dialog layouts.

One edge case needs attention. Inference only works where the target type is known. Assignments to typed fields and typed local declarations are fine. A call used inline as an argument or a receiver, such as findViewById(...).setOnClickListener, would infer View or fail to compile. In those places the cast, or a type witness, has to stay. Runtime behaviour doesn't change. A wrong view type still throws ClassCastException at the same assignment, because the compiler inserts the cast implicitly. The dialogView.findViewById calls work the same way, since View.findViewById is generic too. Custom types like CircleImageView and PinViewNew infer correctly as long as the fields are declared with those types, and for the ones I touch they are.

There's also something to check in the build setup. Generic findViewById requires compileSdkVersion 26 or higher. The AppCompatActivity version in use probably already exposes the generic signature, but I'll confirm that before relying on it. Some imports may become unused after the casts go, for example a type that appeared only inside a cast. Each field here is still declared with its concrete type, so most imports stay. I'll let the IDE tidy up any stragglers.

Nothing functional moves, so no new unit test is needed. The check that matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke run through the feedback screen is worth doing too: fields prefilled from SharedStorage, name, phone and email disabled, the fab submitting the form, and the response dialog showing the server message. That confirms every view still binds to the right type.